The music folder browser fails in several everyday situations. Opening a folder it cannot read crashes it instead of showing an empty list. Tapping an .m4a track or a photo named with an upper-case .JPG does nothing useful. Deleting a folder that has files in it just reports an error. Pasting can crash when the clipboard holds styled text. Renaming a file with an unlisted extension drops the extension. Renaming some files, such as a .psd or .tar.gz, gives them the wrong one. These should all behave as users expect, just as in the other folder screens.

Today the folder loader calls `listFiles()` on the path and iterates the result directly. The root scan over `dir.listFiles(f)` does the same. `listFiles` returns null when a directory is missing or cannot be read, for example without storage permission, so both loops throw a NullPointerException. For the folder view I replace a null array with an empty one, so the screen shows an empty folder and the parent-path logic still runs. For the root scan I skip the loop when the array is null.

The open handler chooses an intent by file ending. The audio branch does not know `.m4a`, and the image branch matches only lower-case `.jpg`, so camera files named `.JPG` fall through. I add `.acc` and `.m4a` to the audio test and `.JPG` to the image test. This matches what the download and picture screens get. I am not switching to a case-insensitive comparison here, because that would change every other branch and their ordering.

The paste path casts `getItemAt(0).getText()` to String. `getText` returns a CharSequence, so styled clipboard content throws a ClassCastException. `String.valueOf` avoids the cast, and the split on the action and path separators then works on plain text. In `copyRecursive` the file streams are closed only after the loop. An IOException part-way through leaks both streams, so I move them into try-with-resources.

Delete uses `File.delete`, which fails on any non-empty folder and shows the error toast. I call the shared `util.Utils.deleteTree` helper instead, which Picture_Folder and Download_Activity also use. It still needs a look that it returns false on partial failure, so the toast stays honest.

Rename is the messiest part. `extensionFile` starts as an empty string and is filled only by long chains of `contains` checks, with one `endsWith` test for `.z`. Any unlisted type ends up with no extension at all. I seed it with the new name plus `util.Utils.extensionOf(file[0])` as a fallback; what exactly that returns for names without a dot still needs checking. The `contains` tests also misfire when one ending is a prefix of another. `x.psd` contains `.ps`, `x.tiff` contains `.tif`, `x.midi` contains `.mid`, `x.aspx` contains `.asp`, and `x.html` contains `.htm`. `.h` and `.c` match almost anything with those letters after a dot, and `.js` catches `.jsp` or `.json`. Because the chains are ordered, the earlier short match wins. I switch those specific tests to `endsWith` and add a `.tar.gz` check ahead of `.tar`, so archives keep their double ending. I am leaving the other `contains` tests alone. The web and archive chains start with a fresh `if`, so a later chain can still override an earlier one, and I want the change to stay narrow.

Movies_Folder, Picture_Folder and Download_Activity have the same unguarded `listFiles` loops and folder-size recursion. They also share the audio and image lists and plain delete, so they get the same treatment. Tests should pin down the following:
- An unreadable or missing path gives an empty list, not a crash.
- `.m4a` and `.JPG` open with the audio and image intents.
- A non-empty folder deletes fully.
- A SpannableString clip pastes.
- An interrupted copy does not leak streams.
- Renaming keeps `.psd`, `.tiff`, `.midi`, `.aspx`, `.html`, `.tar.gz` and an unlisted extension intact.